On the HSK exam result screen, a fractional score that falls between two level bands (for example 404.5 or 600.5) shows the level-1 badge instead of the band it belongs to. Separately, the per-skill analytics section can repeat entries when the results are shown again. Fractional scores should get the right badge, and each skill should appear only once.

Today the badge comes from closed float ranges: 251f..404f, 405f..600f, 601f..780f, 781f..900f and 901f..990f. The score is a Float, so any value in the gaps between one band's end and the next band's start, such as 404.5f, matches no band and falls to ic_hsk_01. I am rewriting each band as half-open, running from its start up to but not including the next band's start. The last band stays inclusive at 990. Values below 251 or above 990 still fall to ic_hsk_01, and whole-number scores map exactly as before.

The skills loop appends label analytics into lnDetailAnalytics and probably fills labelMap. When this block runs again, it stacks on top of the old content. Clearing both the layout and the map before the loop makes the render idempotent. I should check that nothing else relies on labelMap keeping entries from earlier runs. A test should cover 404.5, 405, 600.99, 990, 990.1 and 250.9, and should check that rendering twice leaves one set of analytics views.